The city-selection screen still relies on the old layout annotation, the old kotterknife view binding, and the `v3` model types. Sibling account screens such as grade selection, password reset and nickname editing are moving off those. Until this screen follows the same conventions, it stays tied to dependencies the rest of the account UI is leaving.

It should keep working exactly as it does now. It reuses the province-list layout, lists the selected province's cities on refresh, and on tap updates only the user's primary city.

Today `SelectCityActivity` declares its layout with `@LayoutId(R.layout.activity_select_province)` and binds `recyclerView` and `swipeRefreshLayout` through `kotterknife.bindView`. It takes `City` and `Province` from `com.ll100.leaf.v3.model`. It sets `index.primaryCityId` and `request.province` as Kotlin properties on `ProfileRequest` and `CityListRequest`. The neighbouring activities are switching to the `app.metadata.Version` annotation and `viewbinding.bindView`, so this file should match them rather than keep the old imports alive.

For the models, I import `com.ll100.leaf.model.Province` as `City` and `com.ll100.leaf.model.CodeName` as `Province`. The aliasing is odd-looking, but it lets the adapter code, listener and fields keep their current type names untouched. Renaming every use would widen the change for no behavioural gain. I switch the two request assignments to `setPrimaryCityId(city.id)` and `setProvince(province)`, the same form the grade screen uses with `setPrimaryGradeCode`. The property syntax probably no longer resolves against these request classes.

I still need to confirm that `city.id` on the new model matches the parameter type of `setPrimaryCityId`. The `Province` value passed through the intent must be the type `setProvince` expects. Mismatches there would only show up at compile time or when the extra is read.

A test should pin down three things. The shared layout still inflates with `R.id.list` and `R.id.clazz_swipe_refresh_layout` bound. A refresh requests cities for the given province. Tapping a city sends a profile update carrying only the primary city id.